Each React Native screen activity (update, popup, error toast, auth, bind email, components, and others) carries its own copy of the same code: passing the intent extras into the launch bundle and parsing the JS event name from key-17 messages. Fold this into shared behaviour so every screen handles launch data and JS events the same way, and new screens need less boilerplate.

Today the update activity overrides getLanchBundle only to add getIntent().getExtras() to the base bundle. Its onEvenMainThread returns early when key is not 17 or the activity is finishing, then builds a JsonParser on data.toString() and reads "event". The popup, error toast, auth, bind email and components screens repeat the same pieces almost word for word. I'll move the extras copy into ModoReactBaseActivity's launch bundle and add an rnEvent(key, data) helper that does the key-17 and isFinishing checks and returns the event name. It should probably return null for anything else, so callers compare with "updateNow".equals(event) and stay null-safe. For screens that need the payload, an eventData(data) helper returns the "data" object.

The update screen's own logic stays as it is. "updateNow" opens the store through ScoreActivity.rateNow. "updateLater" still needs a weak update (isForce false) and a non-null mLater, which is cleared before finish() so the callback runs only once. In the base class, getExtras() can be null, so I still need to check how that case should be handled. Tests should confirm that extras reach the launch bundle, that events under other keys or arriving while finishing are ignored, that a forced update ignores "updateLater", and that a repeated "updateLater" runs the callback only once.